The FileProvider authority "com.dn.independencevideostatus.provider" is typed out by hand at every place that shares or plays a saved video, in the video list adapter and in the common share helper. If one copy drifts from the manifest, getUriForFile throws and sharing or playback breaks. There should be a single definition that every call site uses.

Right now MyVideoAdapter builds content URIs in two places: the share intent and the ACTION_VIEW intent that opens a video with read-URI permission. CommonUtils builds a third for its share path. Each passes the literal "com.dn.independencevideostatus.provider" to FileProvider.getUriForFile. The comment in CommonUtils already warns that this string has to match the FileProvider declared in the manifest. With three copies, a rename or a package change means hunting down every one of them, and a miss only shows up at runtime as a thrown exception.

I'm putting the string in one documented field on the existing Constant class, beside the other app-wide strings, rather than adding a new holder class. Each call site then references that field, and MyVideoAdapter gets the import. The value stays exactly the same, so behaviour doesn't change. I'm not deriving it from the applicationId, because that would rely on how the manifest declares the authority, and I'd want to check that first. Other uses of the literal elsewhere in the project, including the manifest itself, still need a look. A test should pin down that the constant equals the authority the manifest declares, so getUriForFile succeeds for a file in the saved-video directory.